When the favourites repository or its "unique" record is missing, getFavouriteTemplateIds and getFavouriteContainerIds return null rather than an empty list. Callers of the /favourite/templates and /favourite/containers endpoints should get a consistent "Data Not Found In Database" response, never a null-driven failure.

Right now both getFavouriteTemplateIds and getFavouriteContainerIds start their result at null. They only create an ArrayList once the repository is non-null and findOne("unique") returns a FavouriteComponents. When either is missing, the method returns null. The empty state is then split in two: null when nothing is stored, and an empty list when favourites exist but none match the type. Whatever sits above this probably handles only one of those cases cleanly. The fix is to create the empty list up front and drop the late allocation, so neither method can return null. I prefer this to adding a null check in every caller, since the contract then holds at the source.

The controller code that turns an empty list into the "Data Not Found In Database" message still needs a look. The test should hit both endpoints right after the failed remove of T-1, before any favourite has been added, and expect that message from each.